Two sync tests, the one for favorite sync and the one for the marker list, each carry their own copy of the same account setup. Each has a helper that plays the user's other device by calling the server with the account's token, and each has the same block that logs in and waits until the login is reported. The copies have already drifted in their comments and can drift further. The marker list's test should get the other-device call and the login-and-wait from the favorite sync test, so there is one place to fix when the login flow changes.

Today FavoriteSyncManagerTest has a private static call(method, url, body). It opens an HttpURLConnection with the "token" Authorization header taken from AccountModule's secret, writes a JSON body when there is one, and returns the response code. CollectionMarkPointActivityTest has its own private call that does the same thing, plus its own idleUntil that idles the main looper. Both tests also inline the same login: AccountModule.login with a CaptchaCallback whose onPhoneResult stores the LoginResponse, then idleUntil that response arrives, then assertTrue that it succeeded. The only difference is the user code, 80000003 in one and 80000002 in the other.

I'll make call public and move the login sequence into a public static login(uucode) on FavoriteSyncManagerTest. It keeps the password and the wait on onPhoneResult as they are now. The marker list test then imports both statically and drops its copies, along with the LoginResponse, SerialInfo, CaptchaCallback and networking imports. A shared test-utility class would be tidier. But the favorite sync test already owns the more complete versions, and the comment that explains the wait, that modules switch to the account on the main thread after the session is online, belongs with login. So I'll host them there and not add a new file. login calls idleUntil from inside its own class, so idleUntil can stay private. I still need to check whether the marker list test calls idleUntil anywhere besides the login block. If it does, it still needs its own copy or a shared one. Its shadowOf import may also be needed or may now be unused.

The behaviour of both tests should not change. Each still logs out, starts the sync modules, logs in with its own user code and then drives the server with call. Running both test classes and seeing them pass as before is the check. The login's success assertion now lives inside the helper, so a failed login still fails the calling test.